The task-center review helper no longer matches the shared code around it. The list-picker dialog, the action launcher and its parameters, the upload callback, the review and dictionary records, the house input row, and nullable results from the repository have all changed. The task-center screens already import this helper under the name ReviewHelper and call its dialogs as openCustomTag, showReviewShare and showReviewDialog. The helper needs to line up with all of this so the module builds again. Existing behaviour should not change: speed picking, review-method panels, account-book filtering, audio playback, upload failure display and dictionary labels.

Today the helper's loaders call onLoaded(result.data) whenever the repository returns BaseResult.Success. This applies to the review learning load, getCallRecords and getTaskDict. The callbacks take non-null values, but the success payload is probably nullable in the current network client, so these calls no longer type-check. I will pass the data on only when it is present, using result.data?.let(onLoaded). A success with no data then behaves like the non-success results already do: it is dropped without feedback and onLoaded never runs. That matches the comment above the first loader. It means a screen waiting on a null success stays as it was, which I think is better than inventing an empty value.

The list-picker extension selectDicDialog now probably takes a MutableList. The speed dialog builds its choices with listOf, so I will build a mutable list there. The review-method picker receives a read-only list, so I will pass a copy via toMutableList() and not change the list's declaration, whose other uses still need a look. The speed mapping stays as it is: unlisted labels, "x1.0" among them, fall back to normal speed. The method picker still writes the choice into htvReviewMethod and leaves exactly one panel visible.

Several names follow the surrounding APIs. CommonUtils.performAction becomes launchAction, and ActionParams now names its fields uri and uri_param where they were url and rxresult. The account-book filter JSON and its substringBefore("-") logic stay the same. The upload callback's onFail() becomes fail(message: String). I will ignore the message and keep the current reaction: hide clProgress and show clFail. The review VO exposes reviewWay and reviewMaterials where it had status and content, so bindAudioPlayer gets those. The task dictionary item's label is itemValue rather than name. The call-records label still shows only the first entry, and firstOrNull still clears it when the list is empty.

HouseInputView now offers a content property as an extension in its own file. Any code here that reads or writes the row's text as a property needs that extension imported. Without the import, those uses resolve to nothing. MediaPlayerController gained aliases such as controls, start, resume and prepare, so the playback code here can probably stay as it is, though the bindAudioPlayer path still needs a look.

The public renames are driven by callers. TaskCenterFragment imports this class as ReviewHelper and expects openCustomTag, showReviewShare and showReviewDialog. I could add forwarding functions under the new names and keep the old ones, but nothing else should call the old names once the fragment and activity move over. Two names for each dialog would only invite drift. So I will rename showTaskTagInput, showLearningSummaryReview and showUploadSummaryReview outright and leave their parameters untouched. Other callers of the old names still need to be checked across the project.

A test should pin down the following. A Success carrying null data never calls onLoaded, while a Success with data calls it exactly once. Picking "x1.5" applies that speed, and an unknown label resets to normal. The dictionary label shows the first item's itemValue and clears on an empty list. An upload failure shows the failure panel whatever message arrives. The account-book action receives uri "/office/ViewAccountBookList" with the filter value built from the part of endTime before the first "-". Beyond that, the main check is that the module compiles against the updated shared code.